The navigation code types its controller as the opaque `c3.r_2`. It should use the real Jetpack Navigation `NavHostController` type, so the navigation layer is readable and type-checked against the library's API. The bottom bar content needs to follow the same typing.

`BottomBarContent` stores the controller it gets from its caller in a field declared as `c3.r_2`. Inside the composition it reads that field into a local and passes it to `composer.i` to decide whether the cached effect must be rebuilt. Elsewhere in the navigation layer the same object is being retyped as `androidx.navigation.NavHostController`, for example in `NavigationHost.AppNavigation`, `MainNavigationActions` and `HomeScreenContent`. If this class keeps the old type, its field no longer matches what its callers hand in. That leaves either a mismatch or a cast at every construction site.

I only change declared types: the field, the constructor parameter and the local in the composition. Behaviour stays the same. `composer.i` still gets the same instance, so the change check and the cached effect work as before. Whatever builds `BottomBarContent` probably needs a look to confirm it already holds a `NavHostController`. A compile plus a check that the bottom bar still reacts to destination changes should cover it.